When a card is saved in upsert mode and no row matches its key, the save is still treated as a success. Any follow-up that depends on a real save, such as the web-search tip flag, runs anyway. A save in upsert mode should count as successful only when a row was actually updated.

Right now the success check compares a single value against -1, and that value comes from either update or insert. That comparison fits insert, which returns -1 when it fails. It does not fit update, which returns the number of rows affected and never -1. So when the key is missing, update returns 0, the check passes, and the block that sets the tip preference and does the other post-save work runs even though nothing was written. The comment above the check already says a missing key inserts nothing, so treating that case as success is plainly wrong.

I'll give each branch its own test inside the ternary. The update branch succeeds when the count is above 0, and the insert branch keeps its != -1 test. Nothing else needs to change. A test should check that an upsert on a missing key leaves the tip flag untouched, that an upsert on an existing key sets it, and that a plain insert behaves as it did before.